CurrencyOption is imported from several different packages across the payment, billing and OTP screens, and callers use inconsistent property names. The code does not compile cleanly against the shared options.CurrencyOption. Every caller, including SavedCardsWithCurrencySelectorViewModel, should use that single type and its property names.

SavedCardsWithCurrencySelectorViewModel imports CurrencyOption from app.zalvoza. When a currency is chosen, it rebuilds the list by copying each option with isSelected set to whether option.value equals the chosen currency. The shared options.CurrencyOption takes its flag as selected, and other callers are moving to it. PaymentCurrencyOptions builds its options with selected and value, so this view model's copy call no longer matches that type. The fix here is to switch the import to options.CurrencyOption and pass selected to copy. The matching logic stays as it is: exactly the options whose value equals the currency are marked, and if none match, none is selected.

I could keep a local alias or an adapter for the old type instead. That would leave two models behind. Consolidating is simpler, and the other screens (CopperBillingViewModel, the OTP screens) are being moved to the same type, which CurrencySelectorComponent already uses. Other callers of CurrencyOption in the project probably still need a look for the old property names. A test should pin down that choosing PESOS or DOLLAR marks only the matching option. It should also check that an unmatched value leaves every option unselected.